Several member screen tests each build and tear down their own signed-in test member (10000001) by hand, and they do it inconsistently. Some sign in lazily, others eagerly in setup. Every suite should get the member and its cleanup the same way, so new suites can't leak an open graph or drift further apart.

Today MemberAccountScreensTest holds `member` as a `by lazy` MemberTestGraph("10000001", "Sunrise#2024") and closes it in an @After `tearDown`. Because `member.close()` reads the lazy property, a test that never touched the member would still sign in during teardown just to close it. Two of the other suites are worse in a different way. MemberPlayOffersTest and MemberAccountSettingsTest build the graph eagerly in @Before and guard the close with `::graph.isInitialized`.

I'm putting the lifecycle in one JUnit ExternalResource, SignedInMember, next to MemberTestGraph. It holds a `lazy` and closes only if `isInitialized()`, so signing in happens on first use and cleanup never forces it. I prefer a @get:Rule to a shared base class because the test classes don't inherit from anything today. Here I swap the @After import for Rule and keep `member` as a getter over `signedIn.graph`, so existing call sites like `member.launch` stay as they are. A good check is that a test which never touches `member` creates no graph, and one that does has it closed after the test.